Several screens open the "UserData" preferences with a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. These calls should say what they mean, with no change to what is stored, read or written.

In FindEvents, onCreate reads "LastLocation" from the "UserData" preferences, and the location-change path writes it back. Both open the file with mode 0. Part of a comment exists only to explain that 0 is MODE_PRIVATE. The same bare 0 appears in TransferConfirm, ITLWebView, Tab, EditUserEmails and probably other screens. The fix is to pass Context.MODE_PRIVATE, which is the value 0 already stands for, and drop the now-redundant part of the comment. I keep the rest, about the saved zip code taking precedence.

I could pull the file name and mode into one shared accessor. That would touch far more than needed, though, so I keep each call where it is and only name the mode. Each file needs android.content.Context imported. ITLWebView needs it added, and FindEvents and the others still need checking. Since the value does not change, a test only needs to confirm that a saved "LastLocation" is still read on start and is written after a location change.